FoundEnvironment.init demands the log backend together with the application, channel, debug flag and environment name. A log backend that itself needs the application cannot be built before init runs. The application, environment and logging should be settable separately at start-up.

Today FoundEnvironment.init takes the Application, the debug flag, the channel, the environment name and an ILogManager, and stores all five in one call. That forces the application class to have its log backend ready before the environment knows the application. The app's LogManager.getInstance() may well need the application, probably through FoundEnvironment, so passing it in the same call risks building it too early. I drop the log parameter from init and add a separate setter for the log manager. The start order then becomes init, then the setter. I prefer this to a lazy supplier or an overload because it keeps the holder plain and makes the order explicit.

The class comment should state that order. Every caller of init needs updating; the new application's onCreate already follows the order. Anything that logs through the foundation between init and the setter would see a null logManager, so that window is worth a look. A test should pin that, after init and the setter, the getters return the stored application, channel and log manager.